The dashboard test spells out fully qualified class names inline, `android.os.Looper` and `java.util.HashMap`, instead of importing them like every other type in the file. This is inconsistent and harder to read. The test should reference these types by their short names through normal imports. A neighbouring test file also carries an unused assertion import that should go. Test behaviour must not change.

In DashboardTest, the analyzer flow clicks Continue and idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. It then sends an empty map with `analyzer.tracker.send(new java.util.HashMap<String, String>())` to check that the second Analytics log carries "screen=null". Everything else in the file, such as Typeface, View and the Robolectric classes, is imported at the top. These two inline qualified names stand out. The fix is to import `android.os.Looper` next to the other android imports, add `java.util.HashMap` in its own group after the org imports, and use the short names at the call sites. I could use the diamond form for the map, but I'll keep the explicit type arguments so the statement stays the same apart from the name.

No name collisions are likely. Nothing else in the file is called Looper or HashMap, so the new imports resolve to the intended classes. In the other test file, `assertNotEquals` is probably no longer used, so I'll drop that import too. No test needs adding. The existing assertions on ProtectorFragment and on the two Analytics log messages should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.